The instrumented-style tests have grown their own copies of the same small helpers: tapping a view, typing into a field, reading a label, running the main looper, finding shown dialog text, and handing a finished screen's result back. The personal-centre test even borrows several of these from the login test class, so one test class now depends on another. I'd like a single shared set that every test inherits, with each class keeping only what is specific to it. What the tests do and check should stay exactly the same.

Right now UserProfActivityTest statically imports answer, idle, tap and type from LoginActivityTest. It keeps its own private label helper that casts a view to TextView and reads its text. It also has a private back helper that waits for the opened screen to finish and then calls receiveResult on the caller's shadow with that screen's intent, result code and result intent. MainActivityTest and LoginActivityTest each carry their own versions of click, idle, type, shown and a recursive find. MainActivityTest also has its own text and back. So the same behaviour lives in two or three places under slightly different names, and the profile test only compiles because the login test happens to expose its helpers.

The obvious home for all of this is AppTestBase, which every test already extends and which already offers waitFor. I'm moving the helpers there as protected statics: idle() and idle(millis), a looper-advancing until, click(View), tap, click(String), answer, type, text(View), text(Activity, id), back, and shown with its private find. Once they live there, the login and main tests drop their copies and the imports that only those copies needed, such as Looper, ViewGroup, WindowManagerGlobal, EditText and Duration. Those test classes still need a look for any other leftover uses of the dropped imports. In UserProfActivityTest the static imports from LoginActivityTest go away, and so does the TextView import. label becomes the inherited text(Activity, id), and the call sites change to match.

The profile test's own back needs care. The base class now has a protected static back(Activity, Activity) with the same signature. A private static method of that name would hide it with weaker access, which Java rejects. If I kept the name and delegated, it would also just call itself. So I'm renaming the local helper to done. It still waits for the opened screen to finish, up to 5000 ms, and then delegates to the inherited back instead of calling receiveResult itself. The wait stays local because it is specific to this test's flow of letting NickNameActivity, DeviceActivity and AdvancedSettingActivity finish on their own after 保存 or confirm.

One behavioural nuance: the shared back runs idle() after receiveResult, and the old local one did not. For the profile screen that should only help, because any work posted from onActivityResult gets to run before the assertions on tv_nickname and tv_device. If the labels are updated synchronously, nothing changes. Similarly, the main test's click used idle(0) while the shared click uses idle(). Both run the tasks that are due now, so they are probably equivalent. The shared tap now routes through click(View) and so still idles after the click, which matters because ButterKnife drops a second click that comes before the looper runs.

I'm choosing the base class over a separate utility class that tests would statically import. A utility class would recreate the cross-class coupling I'm trying to remove. The base class already owns the looper-aware waitFor, so these helpers naturally sit beside it. Call sites can also use short unqualified names with no imports at all.

The tests themselves are the check. The birth-date, nickname and device round trip must still show the computed age, 王五 and 欧姆龙 U10, both after returning to the screen and after relaunching it. The settings test must still read 扫描识别, Markdown格式 and 已关闭 from the state labels, and the local setting values must still match. The login and main tests should pass unchanged, now relying on the inherited helpers.